The service locator's accessor names do not match what they return. Car lookups such as the car count, the selected car and the car list go through getFuelManager, even though it hands back the car manager. This misleads readers, and even needed an explanatory comment. Callers should reach car data through an accessor whose name says it returns the car manager.

In ServiceItemOptionDialog, three places ask ServiceLocator.getFuelManager() about cars. One uses getCarCount() to decide whether the copy buttons appear, which needs more than one car. One uses getSelectedCarId(). The third is reloadCarInfo, which uses getCars() and then removes getSelectedCar() from that list. Elsewhere the old code assigns getFuelManager() to a CarManager variable, and a FuelManager comment notes that getFuelManager "yields the CarManager". So the name is wrong, not the behaviour. The fix is to call getCarManager() at each of these sites. Every method called stays the same, so dialog behaviour should not change, including hiding the copy options when only one car exists.

Leaving the old name and adding more comments would keep the confusion. Renaming at the locator fixes it once. That means every caller across the project has to move in the same pass: widget, repair, trip, export, migrations, adapters and FuelManager itself. Related misnamed accessors, such as getCurrencyManager for unit preferences, probably get the same treatment. The compile is the main check. A test could confirm the copy options are visible only when getCarCount() exceeds one, and that reloadCarInfo leaves out the selected car.